Several settings don't behave as saved. Turning on "Enter sends" or the second option in chat room settings has no effect. The main screen's sync prompt never shows as pending. The registration result code is never read back. My own profile image comes up blank even after a profile or account update. Each of these should reflect the value that the screens and updates actually store.

Right now isSyncAlertPending, isEnterToSend and isOptionKeyEnabled each read their own preference key: "syncAlertPending", "enterToSend" and "optionKeyEnabled". setLastLoginStatus writes "lastLoginStatus". The readers probably never see what the toggles and flows save, because those save through other accessors. The chat room toggle goes through setMusicEnabled, whose value isTabTooltipShown reads back. The sync prompt is answered through setSyncDisabled and tracked by isSyncNeeded. The main screen reads the registration code through getLaunchCount. I still need to confirm each of these pairings across the project. The accessor names don't match their meaning, and why is unclear, so I'll add short doc comments saying what each value really is.

I could rename keys everywhere or add writers for the orphan keys. That is much wider. It also risks splitting the same setting across two stores, so I'll delegate each getter and setter to the accessor that holds the real value. For isOptionKeyEnabled the default moves from true to whatever isAutoPlayEnabled defaults to, and I need to check that. In the getter that returns s, I'll fall back to getProfileImageUrl only when h.b(s) holds, which is probably a blank check. A stored value still wins that way, and if both are empty the result stays empty.

Tests should cover three things. Each toggle written through its setter should read back through the delegating getter. setLastLoginStatus followed by getLaunchCount should return the same code. An empty stored value should yield the profile image URL.